The task detail screen and several dialogs carry leftover clutter that makes the code harder to read. The fragment factory builds its result as a generic support Fragment and then casts it back, with a comment warning that the cast throws ClassCastException unless the call-task subclass extends the detail fragment. Its parameter is called "mode", although it picks a task type. Elsewhere there are redundant casts, fully qualified class names and explicit Object arrays passed to getString. The wanted result is the same behaviour with typed, direct code and clearer names.

Right now newInstance(int mode, UUID taskId) declares its local as android.support.v4.app.Fragment. It assigns either a TaskDetailFragment or a CallTaskDetailFragment, calls setArguments, and returns the value cast to TaskDetailFragment. The comment above the return warns about ClassCastException. That only makes sense if CallTaskDetailFragment might not be a subclass. It must be one, because assigning it to a TaskDetailFragment variable would otherwise fail to compile. So I can type the local as TaskDetailFragment and return it without a cast, and the compiler now checks what the comment only described. The Fragment import then has no other use here and goes. "mode" becomes "taskType", and the javadoc changes with it. Because this is a parameter rename, callers are unaffected. The branch stays the same: a value of 1 gives the plain screen, anything else gives the call screen.

Some nearby noise goes too. In clearDeadline, setDeadlineDate((Date) null) has a cast that probably exists to choose between overloads. Before I drop it I need to confirm that setDeadlineDate has only one overload that accepts a reference type, or the call becomes ambiguous. In initViews, the fully qualified android.support.v7.app.AppCompatActivity casts become a simple AppCompatActivity cast backed by an import. I'll also check whether Date is still used elsewhere in the file before deciding whether its import stays.

In the dialog classes (BaseDialog, ContactChooserDialog, RenameTopicDialog, TopicTypeDialog), getString(id, new Object[]{x}) becomes getString(id, x). getString is varargs, so the output is identical. No behaviour should change. Existing tests that create both fragment kinds through the factory, and that check the formatted dialog titles and exception messages, should still pass.